CallbackDispatcher looks up its strings, plurals and navigation targets by bare integer literals such as 2131886517 or 2131362678. A reader cannot tell which tab title, member-count text or destination each call means. Every one of these silently breaks whenever resources are added or removed and the generated ids shift, because nothing ties the number to a name. The same pattern runs through other listeners and observers in the app. I want every resource and navigation reference in this class to name what it points to, so the code is readable and stays correct when resources change.

Right now CallbackDispatcher passes raw numbers everywhere a resource id is expected. The tab configuration for positions 0, 1 and 2 calls target.getString with three different literals. The member summary uses getPluralString with a plural id and a separate "zero" string id. The group status and description pick between literals depending on z5. The login observer navigates to 2131362678 for any state other than UNAUTHENTICATED. The splash branch builds ActionOnlyNavDirections from 2131361898 or 2131361899. The create-group hint chooses between two literals based on getSubType. None of these say what they refer to.

The cause is simple: the ids are hardcoded values of generated constants. Those values are assigned at build time and can move whenever resources are added, so a stale literal can point at the wrong string or a missing action without any compile error. The fix is to import fr.almefen.app.R and reference R.string, R.plurals and R.id by name. A few of the intended names are already recoverable from the code itself. The checkNotNullExpressionValue message mentions ".alert_community", so 2131886123 is R.string.alert_community. In the sibling registration code the check text reads "getString(R.string.signup_invalid_phone)". I match each remaining literal to its name through the generated R class, and I keep the behaviour identical.

I could instead add local named int constants holding the same numbers. That would read better but would still freeze the values and break on the next resource change, so it misses the point. Another option is a fully qualified fr.almefen.app.R at each use, which the registration listener does. In this class the references are dense, so a single import is cleaner. I need to check that no other class named R is already imported here.

Some things need care in the mapping. The plural pair appears twice, in the form-screen branch and the timer-screen branch, and both must map to R.plurals.group_members with R.string.group_members_zero. The members view uses a different pair, R.plurals.members_count with R.string.members_count_zero, so I must not collapse the two pairs. Both the group-status description and the access tab in the create-group wrapper use 2131886356, so both become R.string.group_tab_access. Likewise 2131362678 appears both here and in FragmentLiveDataObserver and must resolve to R.id.splashFragment in both places. The ternaries keep their conditions. Only the operands become names.

The same literal pattern exists in DurationSeekListener, FragmentLiveDataObserver, CompositeCallback, ActionClickListener, HomeNewFragmentAltClickListener and HomeDataObserver. Those get the same treatment, including the fallback drawable in HomeDataObserver. Other classes probably still need a search for ten-digit literals starting with 2131. Every name I introduce also has to exist in the resources and navigation graph, or the build fails. That failure is actually the safety net this change buys.

For testing, the useful check is that each name resolves to the value the literal had. A unit test can assert, for example, that R.string.profile_tab equals 2131886517 and R.id.splashFragment equals 2131362678 in the current build. It can also check that the tab configurator yields the expected localized titles for positions 0 to 2 and empty text otherwise. A navigation test should confirm that a non-UNAUTHENTICATED state still reaches the splash destination, and that the splash branch still picks the login or home action as before.